The click listener that handles the OK button on the table-orders payment warning dialogs (unpaid remainder and change exceeding cash) has an opaque, generated-looking name. Give it a name that says what it does, so readers of the payment flow can follow it, with no change in behaviour.

In the table-orders fragment, the credit warning dialog and the change warning dialog each attach the same listener class to their yes button. It receives the interactor, the dialog, the order data, the presenter, the activity and a class id: 0 for the credit case and 1 for the change case. The class's own doc comment describes it as the OK handler for payment warnings. Its name, TableOrdersInteractorExternalSyntheticLambda14, says nothing of that and hides the intent at both call sites. I am renaming the Java class to PaymentWarningOkClickListener.

I am keeping the constructor signature and the integer class id as they are, because this is purely a rename. Turning the id into an enum or splitting the class in two would be a separate change. Both constructor calls in this fragment need updating, and I still need to search the project for any other references to the old name, since anything I miss will break the build. No test should show a difference. It is enough that the project compiles and that the two dialogs still pass 0 and 1.